OrderDetailBlock's restart thunk re-invokes the wrong composables. One variant calls DbUtil.OrderActionButton and the other calls PermissionHelper.OutlinedActionButton. The thunk's arguments are a value, an onValueChange callback and a label, which fit form fields, not buttons. After a recompose, the restarted call should re-render the same text or password field that was first drawn.

Today the thunk switches on its variant. The first branch calls DbUtil.OrderActionButton. The default branch calls PermissionHelper.OutlinedActionButton, imported from app.permissions. Both pass value, onValueChange, label, modifier, onClick, the composer, the changed flags with bit 1 forced through R.d_2.Z, and the default mask unchanged. The field names say this block is a text-input composable, so restarting it into a button helper is wrong. It probably also doesn't match what the composables really take.

I am pointing the first branch at forms.PermissionHelper.textField and the default branch at passwordField on the PermissionHelper now imported from X1. The two share a simple name but live in different packages, so the first call is fully qualified. The argument order, the forced bit and the untouched default mask stay the same, so skipping behaviour doesn't change. Other thunks in this package are being retargeted the same way. I still need to check that textField and passwordField take exactly these eight parameters. A test should show that each variant, after recomposition, renders the matching field with its value and label intact.